The semantic test driver does not build. Several of its calls go to helpers, environment classes and continuation-pointer classes that no longer exist or have different names. Among them are the command-line option unify and compare wrappers, the repetition loop, the class-property wrappers and the continuation callbacks. The entry body that main runs is also absent. The driver should compile again with one consistent set of names. Run with --help, it should print its option list; otherwise it should run the tests on the remaining arguments. Without this, no reasoner or SWRL test can run at all.

The driver currently calls names that do not resolve. unifyCommandLineOption and compareCommandLineOption forward to __Unify____command_line_option_0_0 and __Compare____command_line_option_0_0. The repetition loop calls runQuery. processFileOrDir calls runSwrlQueryTest. filterByIntroduced tests elements with splitUriTypesTest. The two class-property wrappers call listClassObjectProperties and listClassDataProperties. The continuation code also builds ContinuationPtr, ContinuationPtr2 and TransactionCallback instances, and the driver has nothing that dispatches those numbers back to the right step. On top of that there are two environment classes, ProcEnv and DataPropertyEnv, that duplicate state the surrounding code already keeps in ObjectPropertyEnv and, for the data-property chain, probably in ClassDataPropertiesEnv.

I will point every call at the helper that really does the job, not write new shims under the old names. The typed unify and compare overloads take Command_line_option_0 arguments, so the Object wrappers can cast and call them by the same names. The loop should call runQueryTimed. processFileOrDir should go through sumOverRange with the bounds 1 and repetitions. filterByIntroduced should use hasSupportedSuffix, which already exists with that meaning. The wrappers should call startObjectPropertyCheck and classDataProperties.

For the continuation steps I will drop ProcEnv and DataPropertyEnv. setConvHeadVar should cast to ObjectPropertyEnv and resume through resumeWithHeadVar, which already exists, and not through the missing resumeWithEnv. The data-property steps should cast to ClassDataPropertiesEnv and use its convertedHeadVar and convertedSuperclass fields. They then go on to classDataPropertiesQuerySuperclasses and classDataPropertiesCheckSuperclass. I still need to confirm that those fields exist on that class as named. A wrong environment type still throws ClassCastException, and I keep that behaviour.

For the function pointers I want one numbered dispatcher per arity, not a class per callback. The two-argument dispatcher maps 2 through 8 to the store and continuation steps, 9 to the main body, and 10 and 11 to the short and long option finders. The three-argument one maps 0, 2 and 3 to subclass forwarding, default-option iteration and consSubclass. Any unknown number throws UnreachableDefault. The four-argument one only forwards to transaction_helper_entry. It has to stay in slot 1 of the transaction closure, because the comment there says transaction_helper_entry reads slots 3 to 7 in a fixed order. The numbers at each construction site must match these cases. I will check the existing 4, 5, 7 and 8 sites carefully, since data and object steps that are easy to mix up share neighbouring numbers.

The main body builds the command-line args, runs getopt.process_options and branches on the result. An error result goes to require.error with the message. An ok result looks up HELP: if it is set, the body writes the usage text listing -h, -c, -t and -r; if not, it calls runProgram with the options and the leftover files and directories. It returns a two-slot array of nulls, as the try_io caller probably expects. I still need to check that.

Tests should pin down these points. --help prints the usage text and runs nothing. A bad option reaches the error path. The repetition loop runs the query exactly high − low + 1 times and hands back the accumulator unchanged when low > high. Each continuation number reaches its step. Passing the wrong environment type to a data-property step fails the cast. filterByIntroduced keeps the input order in both parts.